The card-handling class returns bare negative integers (-1, -10, -22 to -30) as its result codes. Examples are the unsupported transaction type, the missing UnionPay plugin, a balance over the limit, a bad order status, a failed or doubtful credit, and a business exception. Nobody reading the code can tell what these numbers mean without looking elsewhere, and they can drift from the project's shared error-code definitions. The class should express every failure result through those shared, named error codes. The codes callers receive must stay exactly the same.

Right now the transaction dispatcher and the helper methods UPPay, credit and recharge all return or assign literal negative integers. The dispatcher assigns -22 for any transaction type it does not handle, including the no-match branch and the outer else. In the "36" branch it assigns -23 when UPPay.installUPPayPlugin fails, -28 as the default after card info is read, -30 when balance plus amount exceeds maxBalance, -29 for a disallowed order status, and -1 when a BusinessException is caught. The "80" and "91" branches use -28 when card info or login fails. The helpers use -10 for null or non-positive input, -24 when the user declines to retry payment, -25 when recharge is declined or no business order comes back, -26 for a dubious order, -27 for an unexpected status, and -28 for a caught BusinessException. All of these end up in fillResult or go straight back to the caller.

The problem is readability and consistency, not behaviour. The numbers are meaningful only to someone who already knows the table, and the project already has an ErrorCode class. If anyone renumbers or extends that class, this file silently disagrees with it. So I want each literal replaced by the ErrorCode constant that names the same condition: iTransTypeNotSupportedError, iUPPayPluginNotInstalledError, iSptccBusinessException, iSptccBalanceExceedError, iSptccOrderStatusError, iUnknowError, iInputDataError, iSptccCreditFail, iUPPayFail, iSptccCreditDubious and iSptccOrderStatusUnknow.

I am not adding new constants or a local enum here, because ErrorCode is already the shared vocabulary. Keeping plain int return types also means every caller and fillResult stay untouched. Success stays as a literal 0, as it is today. I am not changing control flow either. That includes the case where an empty businessOrders array in credit maps to the credit-fail code instead of something more specific. That mapping is debatable, but changing it would change what callers see, and this work should only rename.

The main risk is a constant whose value differs from the literal it replaces. Before committing I still need to open ErrorCode and confirm that each constant equals the number now used. Those pairs are -22, -23, -24, -25, -26, -27, -28, -29, -30, -10 and -1. I also need to check that iUnknowError really is -1 and not some other generic failure value. The spelling of iUnknowError and iSptccOrderStatusUnknow looks unusual, so I should match the names exactly as ErrorCode declares them. I also have to make sure ErrorCode is imported or in the same package, so the file compiles.

Several places share a value with different meanings. The -28 code means both "card info unavailable" and "login failed" in the dispatcher, and it is also the generic BusinessException result in the helpers. Mapping all of them to iSptccBusinessException keeps the numbers identical. Likewise, -25 appears both for a declined retry and for a missing order, and both go to iSptccCreditFail. If any of these deserve their own codes, that is a separate change.

A test should fix the observable codes, not the names. It should drive the dispatcher with an unknown transaction type and check the unsupported-type code. It should simulate the plugin install failing, and check the over-balance rejection and the disallowed order status. It should call UPPay with a null order and credit with a zero amount to get the input-data code. It should force a BusinessException in recharge to get the business-exception code. Each assertion should compare against the exact numeric value used before, so any mismatch between a constant and its old literal fails at once.